The date card's code still leans on types with unclear short names: its layout is a JSON object type whose purpose you cannot tell from the name, the column scope it casts its first argument to is the same, and so is the helper that draws the trailing icon. Readers cannot tell what any of these are. I want readable names used consistently wherever these types appear, with no change in behaviour.

Today DateCardContent keeps its layout as an ra2, casts its first invoke argument to ra0 before using it as the column scope, and draws the 18 dp trailing icon inside the row through q02.a. None of these names says what the type is. ra2 is the JSON object wrapper that JsonNode.wrap and JsonNode.g build. ra0 is the column-scope interface that the ColumnScope adapter implements. q02.a is material3's Icon call taking imageVector, contentDescription, modifier, tint, composer, changed and defaults. I plan to introduce JsonObjectNode, ColumnScopeRef and IconKt, and switch every user over, not add aliases that keep the short names around.

The cast is the fragile part. If ColumnScope does not implement ColumnScopeRef, the cast in invoke fails at runtime. ComposeLambda's case that reads captured2 as a List has the same problem with its column scope. JsonNode.wrap and g must return the new object type, or callers will no longer compile against the layout field. The icon call keeps its arguments 432 and 8. Defaults bit 3 leaves the tint at its default, while the 18 dp modifier is passed through. A test should build a card from a parsed layout, invoke it with a wrapped ColumnScope, and check that the icon still renders at 18 dp. The pickerCard branch stays as it is.